In the stop-payment reversal screen, the code that builds the underlined cancel link for each cheque row is wordier than it needs to be. It goes through a one-use variable named `sql` that holds HTML and has nothing to do with SQL. That naming misleads readers. Tidy it up so the link text and its behaviour stay the same. This is part of a wider cleanup of unclear names across the app.

Inside the row-building code of stoppayreversal, each cheque row gets a TextView, linkCancel. Its text is made from a string called `sql`. That string wraps the localized R.string.cancel text and the cheque number in `<u>` tags. It is then passed through Html.fromHtml into a Spanned local and set on the view. The name `sql` is wrong, since this is markup, not a query. The two temporaries add nothing because neither is used again. I could rename `sql` to something like `linkHtml`. The simpler choice is to pass the Html.fromHtml result straight to setText, which removes both locals.

With the Spanned local gone, the android.text.Spanned import is unused and should go too. Html stays imported. The output must not change: the same underlined "cancel (Cheque no : N)" text for the same chequeno. A check should confirm the link still renders underlined with the right cheque number.